The resume and "already watched" notices in the player draw their dimmed backdrop with an older scrim from the legacy UI package. The rest of the player now uses the newer UI layer, so these notices look inconsistent. They should use the same shared background overlay as the other newer screens, so that dimming behaves uniformly.

Both notice composables in PlayerNotices follow the same pattern. They open a full-size Box centered on its content, call NoticeScrim() first to dim whatever sits behind, and then lay out the heading and body text. That text depends on the gender flag and on a date formatted relative to today. NoticeScrim comes from app.ui, while the buttons and option lists here already come from app.ui4. That mixes two design layers in a single panel. The fix I want is to drop the NoticeScrim import and call app.ui4's backgroundOverlay in both places, in the same spot as the first child of the Box so it still draws beneath the panel.

I'm swapping the call rather than restyling NoticeScrim, because other legacy screens may still depend on it and ought to keep their look. I still need to confirm that backgroundOverlay exists in app.ui4 with a no-argument form that fills its parent, and that it blocks or ignores input the same way the scrim did. If the overlay doesn't consume clicks, taps could reach the player beneath. A screenshot or UI test should check that both notices still dim the full screen and keep the centered panel readable on top.